The fans-group light dialog in WelviLioPayHelper refers to its icon, title, content, confirm label and layout by raw integer IDs such as 2131231965. These numbers are unreadable and break silently when resources are regenerated. The same problem exists in several other popup and comment dialogs. Each reference should point to its named resource, so the code stays correct and reviewable.

Right now the builder calls setIconResource, setTitleResId, setContentResId and setPositiveTextRes with hard-coded integers. LayoutResPopupInterface also receives a literal 2131558613. The cancel label already uses R.string.cancel, so the file clearly has R available. These literals only hold as long as the generated R values keep their current numbering. Any added or removed resource can shift them, and the dialog would then show the wrong drawable, wrong text, or crash on a bad layout. I'm mapping each number to its resource: R.drawable.fans_group_light_dialog_top, R.string.fans_group_light_dialog_title, R.string.fans_group_light_dialog_content, R.string.fans_group_light_dialog_confirm and R.layout.fans_group_light_dialog.

Adding a constants file for these would only move the magic numbers somewhere else, so using R directly is the right fix. I need to confirm that each of these named resources exists and matches the old value. Behaviour should not change at all. The same cleanup applies to ErrorConsumer, BottomPopupPreset and CenterPopupPreset. CenterPopupPreset needs an import of com.kuaishou.llcrm.R. A test or screenshot check should confirm the dialog still renders its icon, title, content and confirm text with the custom layout.